The test helper that taps a view by its text calls performClick on whatever view holds that text, or its nearest clickable parent. It does this even when the view is off screen or hidden, so tests can pass where a real user could not tap. Taps should land only where the word actually shows on screen, like a user's tap, so the tests exercise real UI.

Today click in UserModeThreeFragmentTest waits until find locates a view with the text under the decor view. It then climbs parents until it reaches one that isClickable and calls performClick directly. Nothing checks that the view is visible or laid out with a real position. Nothing routes the tap through touch dispatch either, so a row inside a list with no height would still "click". The same kind of shortcut exists in EntLearnCenterFragTest's meRow, which calls toNextPage on the fragment. I'm replacing that with a tap on the row's word as well.

CourseDetailTest already has a click(Activity, String) that taps where the text shows on screen. I'll delegate to it instead of keeping a second, weaker copy here. I'll keep the initial waitFor so the failure message still names the text and the activity, and the trailing idle wait. I also add the CourseDetailTest import. The mode-three tests should still reach their target screens. Any that only passed through hidden views should now fail, and that failure is what I want.